The app detail page offers no way to reach the management pages for an app. Today an app's uploader cannot get to the page where they edit screenshots and the description or delete the app. A store manager likewise cannot get to the page where they change the app's store info. The management screens exist, but nothing in the app opens them. The app's page should offer the uploader an entry to their management page and offer a manager an entry to the store info page. Anyone else should see neither entry.

ApkDetailFragment builds its layout in code. It creates a vertical LinearLayout holding the name, version, error text, and buttons for status, like, reserve, report, related and posts. The posts button opens ApkPostsActivity with the apk id. Nothing on this page leads to the owner's or the manager's management screen. ManageApkByOwnerFrag and ManageApkByManagerFrag exist, but no code opens them. The existing test reaches those flows only by calling ApkRemoteApi directly through Koin.

The open question is how the page decides who gets which entry. The API already has loadManageInfoByOwner and loadManageInfoByManager. The server answers each only for someone allowed to see those settings; otherwise it probably returns an error. Rather than working out ownership or roles on the client, I let those calls decide. I add two buttons that start hidden, btnManage and btnManageStore. Each becomes visible when its load succeeds, and onError is a no-op, so a refusal leaves the entry hidden and shows no error text. This keeps the permission rule in one place, on the server. The cost is two extra requests on every detail page. Both go through the same call helper as the detail load, in the same startup block.

Each button opens its fragment through FragmentHostActivity.start, passing the same args. The manager fragment reads ApkDetailArgs via args(), so passing the detail args through as-is fits. The owner fragment's view model probably reads the apk id from those args as well, which I should confirm. Both buttons are added at the end of the existing child list. The labels need new strings, string_manage_apk_owner and string_manage_apk_manager. One person could be both uploader and manager; then both buttons appear, which is fine.

The test should open the app's page through ApkDetailRouter.toApkDetail and host it in FragmentHostActivity under Robolectric. It should sign in as a fresh user, then check which labelled buttons are visible. Three cases matter. The uploader sees their entry, opens it and saves a description. A manager sees the store info entry, opens it and changes a field. A signed-in stranger sees neither entry. Mavericks has to be initialised before the test, because the owner page is a MavericksView.